The body-rewrap interceptor in BaseRetrofitClient declares values it never reads: two timing stamps and a local copy of the request. This leaves compiler and lint warnings and makes the interceptor harder to read. I want it cleaned up without changing how responses are rewrapped.

Right now mBodyRewrapInterceptor captures System.nanoTime() into t1 before proceeding and into t2 afterwards. It also assigns chain.request() to a local `request`. Then it calls chain.proceed(chain.request()) directly, so the local is redundant. Within the lines I'm touching, neither timestamp feeds into anything, and there is no logging of elapsed time or of the request. Probably there once was, and the @SuppressLint("BinaryOperationInTimber") annotation hints at a removed Timber message. I'll leave that annotation alone unless I confirm nothing in the body still needs it. I'm deleting the three dead locals instead of wiring them into a timing log, because HttpLoggingInterceptor is already imported and probably covers request logging.

Once `request` is gone, the okhttp3.Request import is unused, so it goes too. I still need to check that nothing else in the file refers to Request. Behaviour should be identical. A test only needs to confirm that a response passing through the interceptor still comes back with the same body content and content type.